In PhoneAssistantDialog, the callback fired after the assistant is turned on and the "知道啦" confirmation dialog is shown is called `onSuccess2`. The name says nothing about the event, so callers can't tell when it fires. It should get a name that states what happened.

Right now, after the enable flow succeeds, the dialog builds and shows the confirmation popup (title icon R.mipmap.ic_position_limit when hasIcon). It then calls `callback.onSuccess2()` if a callback is set. The base callback class has an empty `onSuccess2()`. A wrapper subclass overrides it and forwards to `delegate.onSuccess2()` when the delegate isn't null. The "2" suffix is unclear and hides what the method means, since it fires only when enabling succeeds. Naming it `onEnableSuccess` makes the meaning plain. It also fits the wider cleanup that is dropping numeric suffixes elsewhere, such as `newThread2` and `queryById2`.

The rename has to hit three places together: the call site, the empty default in the base class, and the wrapper's override plus its delegate call. Behaviour stays the same, including the null checks. Any caller outside this file that overrides `onSuccess2` probably needs updating too, so I'll search the project for them. Otherwise a stale override would compile as a plain method that is never called and quietly stop firing. Adding @Override to overrides would catch that. A test should check that enabling calls `onEnableSuccess` once, both directly and through the delegating wrapper.